On the communication preference screen, each of the three panels (phone, email, text message) gets a coloured stroke when selected and a light grey stroke when deselected. Changing one panel's border also changes the border of the other panels, and even of other views elsewhere in the app that use the same rounded background. The result is wrong or inconsistent highlighting. Each panel's border should reflect only that panel's own selection state and leave every other view unchanged.

In both the select and deselect branches for panelOne, panelTwo and panelThree, the code takes the view's background, casts it to GradientDrawable and calls setStroke on it. In the deselect branch it first sets the background from resources.getDrawable(R.drawable.orange_transparent_rounded), so the drawable is a fresh instance loaded from that resource. Drawables loaded from the same resource share a constant state, though. Calling setStroke on the unmutated drawable writes into that shared state. So when one panel turns grey, every other drawable inflated from orange_transparent_rounded probably turns grey too, including other panels and any other screen that uses it. The select branches work on whatever background the panel currently has, so they can leak colour the same way.

The direct fix is to call mutate() on the background before casting and changing it. That gives each panel its own copy of the state, so setStroke only touches that panel. Another approach would be separate drawable resources or selectors for each state. That would be a larger change, and it would not fit the runtime colour parsed through AppUtils.parseColorOrDefault. mutate() returns the same drawable once it has been mutated, so calling it again on the same drawable costs nothing after the first call. The cast to GradientDrawable stays as it is and still depends on the background being a shape drawable. The deprecated resources.getDrawable call is outside this fix.

To test this, toggle one panel and check that the other panels' stroke colours stay the same. Then open another screen that uses the same drawable and check that its border is still the original colour. Repeated select and deselect on one panel should keep alternating between the themed colour and color_lightgrey.